In the list adapters across the merchant activity screens, the current item in each bindViewHolder override is named `s`. One example is the display-activity list, and the discount, coupon and coupon-detail lists have the same pattern. A single letter tells a reader nothing about what is being bound, and it reads like a string. The lambdas and click handlers in these blocks also capture it, which makes them harder to follow. The parameter should have a descriptive name that is consistent across these adapters. Rendering and click behaviour should stay exactly the same.

In this screen's adapter, bindViewHolder receives a DisplayActiveEntity.Item as `s`. It uses `s` to fill the name, date and status text. It loads shareImage through Glide with refererUrl, picks the status icon with a `when` that treats a null status as "", and passes `s.id` under "EXTRA-ID" with request code 55 when tv_confirm is tapped. The name `s` is the whole problem. Inside the Glide `run` block and the click lambda, it is easy to lose track of what `s` refers to.

I'm renaming the parameter to `item` and replacing every use inside the override. That includes the references captured by the `run` block and the setOnClickListener lambda. Kotlin matches overrides by position, not by parameter name, so the rename does not affect the base `_BaseRecyclerAdapter` signature. I considered destructuring or pulling each field into a local, but that would change the shape of the code for no gain. A plain rename keeps the logic intact. I'm using the same name in the DiscountManager, CouponManager and CouponDetail adapters so that every adapter reads alike. In DiscountManager the rename also covers the `_removeItemToUpdate` calls and the ids passed to refreshDataForExtra.

The main risk is missing a reference. A leftover `s` would simply fail to compile, so the compiler catches it. I still need to check for any outer variable named `item` that the new parameter could shadow inside these lambdas. Nothing behavioural should change. The request code stays 55, the extra key stays "EXTRA-ID", and the status mapping is unchanged. An existing test of the bind output or of the launched intent's extras should pass unchanged.